Several dashboard-related test classes each carry their own copies of the same small helpers: opening an entry from the dashboard's boom menu, picking a date in a date-picker dialog, typing into a field, and handing a finished screen's result back to its caller. The trip test copies two of them and borrows the result helper from the fill-up test by static import. The copies differ slightly in signature and sign conventions, so readers must relearn each one. I want the trip test to use one common set of these steps, so the tests read the same way and a change to a step is made once.

Today TripTest extends DashBoardTestCase. It opens the add-trip screen by clicking main.dashBoardFragment.binding.bmb, digging into the latest dialog's content view, and clicking the second child of the second menu row. It keeps a private type helper that sets an EditText's text. It also keeps a private pickDate(Activity, int field, int days) that offsets today by a signed number of days, opens the field's DatePickerDialog, updates it, presses the positive button and idles. For returnTo it statically imports FillUpTest.returnTo. FillUpTest has its own openAddFill, FilterTest has its own pickDate(View, Calendar), and TaxDeductionRateTest also imports returnTo from FillUpTest. So the same dialog plumbing is written three times in slightly different shapes, and one test class depends on another test class for a helper.

The cause is simply that there is no shared base for record-level steps. I am putting these helpers into one base, RecordTestCase, that TripTest, FillUpTest, FilterTest, DashBoardTest and TaxDeductionRateTest all extend. The base offers boom(main, index), pickDay(view, daysAgo), type(activity, id, text) and returnTo. I prefer this to keeping FillUpTest as the accidental home of returnTo, because a test depending on another test class for plumbing is fragile and unclear. I also prefer it to a static utility class, since the helpers need next and idle, which the base probably already gets from its own parent.

The main edge case is sign and units. The old trip helper took a signed offset, with -1 and -2 meaning yesterday and the day before. pickDay takes days ago as a positive count, so those calls become 1 and 2. I must flip the sign, or the arrival date ends up in the future and the "Enter valid trip date" check fires for a different reason than intended. The ordering still matters too. Arrival one day ago is picked before departure is set, so the first toast proves the date check. Departure two days ago then makes the dates valid, so the next toast is about the odometer. The boom menu moves from a row/column walk to a flat index. The trip entry sits at row 1, child 1, and I expect that to be index 4 if boom counts entries row by row. I need to confirm how boom maps the index before trusting it. Fill-up at row 0, child 0 maps to index 0 either way.

Once TripTest inherits the helpers, the imports it no longer uses go: Activity, DatePickerDialog, DialogInterface, ViewGroup, EditText, Calendar, and the static returnTo import. ShadowDialog may still be used further down the class, so I leave it. FillUpTest loses openAddFill and its returnTo, and FilterTest loses its pickDate. Anything else that imported FillUpTest.returnTo has to move to the base.

No behaviour under test changes. The existing assertions are the check. The trip test should still read "1000.00" and "0.93" as the defaults, still raise the invalid-date toast, and then the arrival-odometer toast. That pins down that the index and the day-offset conversion reach the same screens and dates as before.